The login observer hides its loading overlay with a bare number passed to setVisibility. Anyone reading it has to remember that 8 means "gone". Please have it use the named Android visibility value instead, matching the cleanup going on across the other observers and activities, so the intent is obvious and harder to get wrong.

LoginResponseObserver calls loadingLayout.setVisibility(8) in three places. One is the branch that shows the network error dialog. One is the branch that builds a OneButtonDialog from resource.message. The last is the success branch that saves the user level through SecurePrefs. Every call guards against an uninitialized loadingLogin first. The literal 8 is View.GONE, so the screen behaves correctly, but a reader can't tell that 8 means gone and not invisible. Other observers in the package needed explanatory comments for exactly that reason. I'll replace each literal with View.GONE and add the android.view.View import, which the file doesn't have yet. I'm not introducing a local constant or helper, because the framework constant already names the value and the sibling files are converging on it.

Nothing about behaviour changes. The constant compiles to the same value, and the order of hiding the loader, showing dialogs and saving prefs stays as it is. No new test is needed. Any existing UI test that checks the loader is gone after each outcome should still pass unchanged. The remaining files in this sweep probably still need the same import, and each should get a look.